The user album table is never created, so the app cannot store or read back user albums. The statement that builds the table declares the `date` column twice. It probably also declares the first and second thumbnail columns twice, since the eleventh and twelfth thumbnails reuse those names. The failure is caught and swallowed, so nothing surfaces to the user. Even if the table existed, saving an album would overwrite thumbnails 1 and 2 with thumbnails 11 and 12. The table should be created reliably, and all twelve thumbnails plus the date and original flag should round-trip intact.

The create-table builder in `UserAlbumDao` lists `date VARCHAR` once after `pic_count`, then again after `original INTEGER`. It also lists `thumb_url1` and `thumb_url2` right after `thumb_url0`. The earlier part of the statement probably already defines `thumb_url1` through `thumb_url7`, given that `thumb_url8`, `thumb_url9` and `thumb_url0` appear just before. SQLite rejects duplicate column names. The surrounding try/catch swallows that error, so the table simply never appears. The cursor reader and `toContentValues` share the same naming slip for thumblink11 and thumblink12. A second `put` on `thumb_url1` replaces thumblink1's value. Reading `thumb_url1` back for thumblink11 would return whatever that slot holds.

I'll drop the trailing duplicate `date`, which leaves `original INTEGER` as the last column with no dangling comma. I'll also give the two extra thumbnails their own columns, `thumb_url11` and `thumb_url12`. Those names follow the thumblink numbering and cannot collide with the single-digit slots. I'll keep `thumb_url0` for thumblink10 as it is. Renaming it to `thumb_url10` would be more regular, but the existing comment ties the reader and writer to it. It is not part of the collision, so changing it only widens the edit. The reader, the writer and the schema all have to change together. A column name that exists in only one of them would silently yield nulls or fail inserts.

I still need to check whether the table could exist on any device from an earlier schema, and how the DB version or upgrade path handles that. If creation always failed, there is probably nothing to migrate. A test should create the table on a fresh database without an exception. It should then save an album with twelve distinct thumbnail URLs, a date and an original flag, read it back, and confirm that thumblink1, thumblink2, thumblink11 and thumblink12 each keep their own values.